The home screen's list cards ("Recent docs" and the events list card) each have a settings dialog with a count picker for how many items they show. Today nothing checks that the chosen count survives: if someone raises it and confirms, there is no test that reopening the same card's settings shows the new value rather than a stale or default one. We want the dashboard settings screen tests to cover this for both list cards, so a regression where the count is lost or reset is caught automatically.

The existing dashboard settings test class only checks that cards switched off in the settings disappear from home after Back, and come back when switched on again. It never touches a card's own settings dialog. So a bug where a list card's count picker saves nothing, or reads back a default on reopen, would go unnoticed. I want a test that opens the dialog for each list card, bumps the count, confirms, reopens, and expects exactly one more than before.

The awkward part is reaching the card's settings button from its title. The cards render on the home activity, and all I reliably know is the visible title text ("Recent docs title", "Dashboard card events list title"). So I search the decor view recursively for a TextView whose text equals the title. I wrap the search in the existing waitFor so the cards have time to load. Then I climb parents until I reach an ancestor that contains the R.id.prefs view, and click that. Climbing up is better than searching for prefs globally, because several cards probably share the same id and a global search would hit the wrong one. After clicking, I idle the main looper and take the ClickNumberPickerView with id R.id.edit from the latest dialog via ShadowDialog.

To change the value I click the picker's btn_right, which should increment it. I don't want to assume a starting value, so I read getValue first and compare against shown + 1. One edge case: if the count already sits at its maximum, the increment would do nothing and the test would fail. That probably isn't the default, but it's worth a look at the picker bounds. I confirm through the AlertDialog's positive button and idle the looper again so any save or refresh runs before I reopen.

The assertion message carries the card title so a failure says which card lost its count. The class comment gets a clause about the settings dialog keeping its count. The test only needs imports for the dialog, looper, view and shadow classes plus the picker type. No production code changes are needed for this.